EditSession can render a thumbnail of the source image with edits applied, but only right away, as a blocking call. Callers in Rx chains need a deferred rendering of an edit state that runs wherever they subscribe. It should fail cleanly, rather than return nothing, when no source bitmap has loaded yet.

Today EditSession offers getThumbnail(EditState), which renders at once on the calling thread. Callers that work with Rx Singles and choose schedulers with subscribeOn/observeOn have no way to get the rendered bitmap as a lazy, cancellable value. The rendering already exists in renderThumbnail, taking a Bitmap and the state's effective edits. So I'll wrap a call to it in Single.fromCallable. I won't route it through getThumbnail, whose null/fallback handling I'd still need to check, nor through openStream, which is stream-based. The Context parameter is unused for now but keeps the signature consistent with openStream.

Edge cases: editState is null-checked eagerly, at call time. sourceData is read at subscription time, not at call time, so a late-arriving source still works. If sourceData is null or has no bitmap, the Single errors with IllegalStateException instead of emitting null. Tests should pin down three things: a null state throws immediately, subscribing without a source bitmap errors, and no render happens until subscription.